ActivityCSB has two dialog methods whose names give no clue to their purpose: `ff()` and `fff()`. One opens the editable options dialog, where the user picks score, ranking, extra ranking text and options and can submit. The other shows the saved options read-only when the form is first loaded in read mode. Anyone working on the activity has to read both bodies to tell them apart, and the class comments refer to them by these opaque names. Both should have descriptive names, and behaviour should stay exactly as it is today.

At the moment `ff()` clears list1 through list4 and builds the editable dialog whose checkbox listeners fill those lists. It is called from two click listeners: the plain button, and the one that hides `textView` and sets `mode` to "3". `fff()` inflates `dialog_csb_2` and shows the saved score, ranking and options with no listeners and no submit button. It is called only when a load happens with `mode.equals("1")`. The names say nothing about this difference, so it is easy to call the wrong one or to misread the comments that mention them.

This is a plain rename and nothing more. I'll call `ff` `showOptionsDialog` and `fff` `showSavedOptions`, because those names match what each one does: the first is the interactive picker, the second is the read-only view of what is stored. I am not touching the bodies. That includes the list clearing in the editable dialog and the way the read-only view maps score onto checkBox1 and checkBox2. Merging the two into one method with a read-only flag would also be possible, but they inflate different layouts and differ in listeners and buttons, so I don't want to take on that risk here.

Besides the declarations and the three call sites, two comments need updating: the field doc on list1 through list4 names the checkbox listeners "in ff", and the score comment in the read-only method refers to "the prefill in ff". Both methods are public. I still need to check the rest of the project for any outside caller or reflective use before renaming, though none is probably expected. Whatever test exists should simply confirm that tapping the button opens the editable dialog and that read mode ("1") still shows the saved options on first load.